Adding a section to the separated list currently hooks the combined list into that section's adapter and never lets go. Adding the same adapter under two titles can fail outright, and a section replaced under an existing title keeps refreshing the list. Adding a section should simply store it. Keeping the combined list current after a section's data changes becomes the caller's job.

Right now addSection puts the adapter into sections and calls registerDataSetObserver with the single shared mSectionObserver. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it. If a caller passes the same adapter twice, the second registration probably throws, since Android's observable rejects an observer that is already registered. When sections.put replaces an adapter under a title already in use, the old adapter stays registered. It keeps the combined adapter reachable and can trigger redraws for data the list no longer shows. I could add unregister bookkeeping on replace and a duplicate check, but the class has no removal or lifecycle hook to hang that on. So I'm dropping the coupling: no observer field, no registration. addSection still calls notifyDataSetChanged for the structural change.

The class comment's promise that a section's data change redraws the list has to go. Callers that relied on it probably need to call notifyDataSetChanged on the separated adapter themselves, and each call site still needs a look. A test should check that the same adapter can be added under two titles without an exception. It should also check that a section's notifyDataSetChanged no longer reaches observers of the combined adapter.